The notification-building code in LoginReminder and the other reminder receivers refers to the notification builder and big-text style through the single-letter types `r` and `q`. This makes the code hard to read and review. These references should use the real NotificationCompat names so the intent is clear.

LoginReminder builds its notification with an `r` constructed from the context and channel "6432". It sets the icon, title, text, sound, large icon and content intent. It then attaches a `q` that carries the big-text title and description. The types are imported as `androidx.core.app.q` and `androidx.core.app.r`. Nothing in the file says these are the notification builder and the big-text style. The same pattern repeats in MyNotificationPublisher, DailyStudyReminder, EditProfileReminder, FailureStatusReceiver, ContinueLearningReminder and OfflineNotificationPublisher.

I'll import `androidx.core.app.NotificationCompat` once and declare the variables as `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. I'll update every receiver together so none of them keeps the old imports. The member calls (`e`, `d`, `g`, `h`, `i`, `j`, `w_2`) are still unclear names. I leave them as they are in this pass, so the notifications themselves should not change. I still need to confirm the project compiles against these nested types with those member names. A compile check is the main test. Ideally I'd also assert that the built notification keeps its title, text and big-text content.